The OSS bucket name "mivivio-storage1" is hard-coded as a string literal wherever user avatars and shop pictures or backgrounds are uploaded. Changing the bucket means hunting down every copy. The bucket should be defined once and shared by all upload call sites, so they stay consistent.

In UserManager, the user's local picture is uploaded before it is saved. When userpic is non-empty, is not already an OSS file, and exists locally, the code calls OssWorker.uploadFile with the literal "mivivio-storage1". ShopManager repeats the same literal for shoppic and background. So there are three copies of the bucket name in two classes. If one is missed during a bucket change, user avatars and shop images would silently end up in different buckets.

I will put the name in the existing shared Const utility class as OSS_BUCKET_NAME_DEFAULT and point every call site at it. I am not adding a per-manager field, because that would only move the duplication somewhere else. Behaviour stays the same: the value is unchanged, and the null-return handling around uploadFile is untouched. Other places that pass a bucket name to OssWorker probably still need a search. A test could check that uploads from both managers target the same bucket.